The resource-index fetch in SuspendTask2 holds its HTTP response in the opaque type p43 and reads it through unclear fields (g, d). That makes it hard to tell what is being read. Other callers are switching to the standard okhttp3 Response. This one should follow, so the HTTP handling reads plainly and matches them, with no change in behavior.

In the getResourceIndex branch of SuspendTask2 today, the call on the kn2 client yields a p43. Its body comes from the field g and the failure log takes the status from d. The same type is being renamed elsewhere too. TimeoutInterceptor, ApkUpdater and TapAdLottieView move to okhttp3.Response and use body(), code(), header() and isSuccessful(). So here I import okhttp3.Response, type the local as Response, and use body() and code(). The call chain through kn2 and f() stays as it is. If I left this local alone, it would no longer line up with the interceptor's return type.

The success check still reads the field p directly. I'm leaving it alone for now, though it probably corresponds to isSuccessful() and needs a look. Behavior should stay identical. A null body still yields null content, and a failed status only logs the code and leaves the value null. The catch that closes the response also stays. A test should pin down three cases: a 200 with a body returns its string, a 200 with a null body doesn't throw, and a non-2xx logs the numeric code.